The job test classes label their Javadoc and section comments with job codes such as J33–J36, e.g. in SceneTimerJobsTest. The codes mean nothing to someone reading the test code alone, and they go stale when the job list is renumbered. The comments should describe each scenario in plain words, and be just as clear without any outside numbering.

In SceneTimerJobsTest the class Javadoc starts with "J33-J36:" and the four section separators read "J33: create or edit a scene", "J34: run a scene", "J35: create or edit a timer" and "J36: turn a timer on or off". The words after the codes already say what each group tests, so I only need to drop the prefix and capitalise the first word where it now opens the sentence. That is cleaner than keeping the codes with a legend, which would be one more thing to keep in sync. The test methods, assertions and helpers stay as they are. Only comments change, so behaviour cannot move.

The same cleanup has to reach the other job test classes so the suite reads the same throughout. That covers AutomationJobsTest (J37–J39), AddRemoteJobsTest (J19–J21) and LearnJobsTest (J22, J27), and probably others I still need to check. One edge case matters: a comment that refers to another job by code, like "as in J21" in LearnJobsTest, must become a description, "the one-key match", rather than simply lose the number. Likewise "J27 on a Japanese phone" has to say what is being done, "editing keys". No new test is needed. A search for the J-number pattern across the test sources should come back empty afterwards, and the suite should compile and pass unchanged.